The tameable mob wires several of its overrides to the wrong behaviour. It drops cooked flesh when it can see a target instead of when it is burning. A lightning strike spawns the leather-holding replacement but drops loot and leaves the original alive, when it should simply be replaced. Its max health and speed setup, step sound, loot, fall statistic and wheat-breeding check are attached to hooks with misleading names. Each of these should fire at the right moment with its intended meaning, so the mob behaves and is bred, killed, struck and ridden as designed.

The class overrides many hooks, but several names do not match what their bodies do. `resetState` sets the MAX_HEALTH base to 10.0 and MOVEMENT_SPEED to 0.25, which is attribute setup. `handleHurt(x, y, z, SlotEntry)` only plays a quiet sound at 0.15 volume, which is a step sound. `dropRandomItems` is loot generation. `isTemptingItem` answers whether wheat is the breeding item. `onFallDistance` awards LONG_FALL to a riding player. `getAdultLivingSound` is a bare pass-through to super. The code reads each one by its body, not its label.

Two of them carry real logic errors, not just bad names. `getBaseType` and the loot loop both branch on `canSeeTarget()` to decide between COOKED_FLESH and FLESH. A cooked drop only makes sense when the mob is on fire, so both should use `isBurning()`. The lightning hook, currently `dropTamedItem`, spawns a `SummonedEntity` holding LEATHER, then calls `dropFewItems()`, so the mob drops loot and stays in the world. The intent is a transformation: the new entity takes the old one's place and the original is removed with `setDead()`. Its position should also be set with `setLocationAndAngles`, since the call already passes yaw and pitch and the replacement should keep the original's facing.

The AI setup registers `WanderTask` twice, at priorities 0 and 1. The second takes a speed of 1.25, which reads like a panic or reposition behaviour rather than a second wander, so I make it a `PositionTask`. I still need to confirm that `PositionTask` accepts the entity and a speed in that order.

I am renaming the overrides to the names the base class uses for these concepts: `applyEntityAttributes`, `dropLoot`, `playStepSound` taking a `BlockState`, `isBreedingItem`, `fall`, `onStruckByLightning` and `updateAITasks`. I am not reshuffling bodies under the old names, because a wrong name means the override runs at the wrong time or not at all. Every method keeps `@Override`, so the compiler will reject any name the parent hierarchy lacks. That check matters because related classes such as `AttackBehavior` and `SwitchBlock` are being renamed in the same sweep, and the `CreeperLikeMob` chain probably needs matching renames. I still need to check it, and to find every caller of the old names.

For edge cases, the loot count is `nextInt(3) + 1 + nextInt(1 + bonus)`, so it runs from 1 to 3 + bonus and stays that way. The heart drop still depends on `isSitting()`. The lightning branch stays guarded by `!world.isRemote`, so only the server spawns the replacement and kills the original. The long-fall stat still needs a distance above 5.0 and a player rider. The step sound still passes `Curve.decode("")` unchanged. I leave that as it is, though it is unclear what it resolves to.

Tests should cover the following. A lightning strike on the server yields exactly one replacement holding leather at the same position and angles, the original dead, and no extra drops. A burning mob reports and drops cooked flesh and a non-burning one raw flesh, whatever its target visibility. A sitting mob adds a heart. Wheat is accepted as the breeding item. A fresh mob has max health 10 and speed 0.25. A player riding through a fall over 5 blocks gets LONG_FALL.